When layout nodes in the outer column of this composable are set up, nothing checks or reconciles a node that was deactivated and is now being reused. The node setup should include that step, in the same place as the other composables, so that reused nodes behave consistently across screens.

The node setup runs startReusableNode. Depending on getInserting, it then creates or reuses the node. After that it applies the measure policy, the resolved composition locals and the composite key hash, and it sets the modifier last. No step deals with a node that comes back from deactivation. Other composables in the project are getting the same fix, so this node-setup sequence should follow the same pattern.

I'll add one apply call with Unit.INSTANCE whose lambda calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. It goes right after the key hash and before the modifier, because the comment says the modifier must come last. I'll update that comment to mention the reconcile. The comment says the inner column repeats this order, so I still need to check whether the inner column gets the same step.

A test should confirm that the setters run in this order and that a reused, deactivated node goes through the assertion before its modifier is set.